The API model classes expose their properties under PascalCase names such as AlarmID and PlaySound, which clash with Kotlin naming conventions and look odd at call sites. The properties should use idiomatic camelCase names while the JSON keys exchanged with the server stay exactly as they are.

TrackerAlarmRec currently declares AlarmID, Activity, ActionMode and PlaySound. The names are PascalCase only because they match the server's JSON keys, and Gson maps fields by name. If I rename the properties to alarmID, activity, actionMode and playSound, each one needs a SerializedName annotation that pins the old key. Otherwise Gson would look for keys like "alarmID" and silently leave the fields at their defaults. The class also carries kotlinx.serialization's Serializable. That library ignores Gson's annotation, so any path that uses it would probably need its own key mapping, and that is worth a look. The types stay the same: Byte, Byte?, Int and Boolean?.

The rename ripples outward. Every call site that reads these fields has to move to the new names. That includes the notification sync code that walks TrackerInfo.AllAlarms, which the same sweep renames to allAlarms. A test should deserialize a sample TrackerAlarmRec JSON object and check that every field, including the nullable ones, comes through with its value.